The helper that the app uses everywhere to check whether a string is empty has a name that says nothing about what it does, so conditions like "if not X.Y(content)" are hard to read and review. Even the code comments have to repeat that meaningless name when they explain when a field gets set or an event fires. Please give the helper a clear, descriptive name and update every caller and comment to use it. The app must behave exactly as it does now, with every check returning the same results.

Right now the comment item view model calls Oooo000.OooO00o in three places. It guards contentText on the comment content, headImg on the user's head image, and the early return in onContentClick on linkUrl. The comments around those checks can only say "when Oooo000.OooO00o is false" or "is true", which tells a reader nothing. The same call shows up in MineViewModel, MainViewModel, AdReporter, VideoFreeLookPopup and the search activity. CommentDialog and RankNumberNewViewModel use it through a fully qualified name. The cause is only the name: each call site is fine, but none of them says what it is testing.

I will rename the existing class and method to StringUtils.isEmpty in the library, not wrap it in a new helper. A wrapper would leave two names for one check. I also will not switch callers to some other emptiness check, because its handling of null or whitespace might differ from this helper's, and I want every branch to stay exactly as it is. So this is a pure rename. Each import, each fully qualified use and each comment that names the old helper must change, or the build breaks or the comments become misleading. Other files probably use it as well, so I need to search the whole project for anything still pointing at the old name.

A test should pin the helper's results for null, "" and a normal string like "abc". It should also confirm that callers behave the same as before: headImg stays unset when the image is empty, the dialog hint becomes "回复：abc" for "abc", and onContentClick's early return still depends on whether linkUrl is empty in the same way.